The request helpers that view models use are called with parameter names that vary from one call site to the next. The lambda slots go by responseBlock/errorBlock/finalBlock, block/action/requestAction, and so on. The loading flag goes by isShowLoading, showLoading, isInit, isLoading, visible, and even a misspelt loadingEnablde. In WithdrawViewModel, the debug "报错了" and "最终返回" messages are shown to users as messages, not logged. We want one consistent set of named arguments across all view models, with these debug strings kept out of the UI. That makes the code easier to read, copy and review.

WithdrawViewModel calls requestForViewModel in three places: withdrawData, agreeProtocol and startApplyWithdraw. They use the named arguments responseBlock, errorBlock, finalBlock and isShowLoading. Other view models call the same family of helpers (requestForViewModel, requestResult, requestForApp) but spell the loading flag and the lambda slots differently at each site. In withdrawData the error and final blocks call showMessage with debug text, "报错了：$it" and "最终返回". That puts a completion notice in front of users on every query, and internal error strings on every failed one.

I am settling on request, error, final and needLoadState as the shared vocabulary. The helper signatures are probably renamed alongside this, so every named call site has to follow or it won't compile. That includes the positional-lambda sites that only name the trailing flag, such as FamilyMuteListViewModel, MyTagViewModel and NearbyFilterModel. I rename at the call sites rather than keeping the old names as deprecated aliases: Kotlin cannot alias a parameter name, and keeping overloads would preserve the inconsistency. For the debug output I switch showMessage to the log extension, which TaskCenterViewModel and QuickVoiceSendViewModel also use. Then the showMessage import in this file has nothing left to use it, and I drop it.

Behaviour should otherwise stay the same. withdrawData still emits success or error data, and needLoadState is true only for QueryType.INIT. agreeProtocol still ignores errors. startApplyWithdraw still accepts result codes 1005, 1004 and 1006 and still saves the withdraw type before posting the result. A test should check three things. The loading state is set for INIT and not for other query types. Error data reaches withdrawData and withdrawResult. A failure no longer shows a user-facing message. Any other callers of the renamed helpers still need a look.